The port settings table does not pick up its device helpers. When the model asks the device for its port-access, portfast, priority, inline-power and power-data helpers, the class names it looks up are short names that do not match the real helper types, so the lookups fail and the table comes up without status, portfast or power data. The other port settings screens fail the same way. Every screen should find these helpers by their real names. The flow-control options method should also use the name its callers expect.

Each helper lookup in PortTableModel follows one pattern. A static Class field is checked, loadClass fills it on first use with a string such as "x.dph", "x.vw", "x.dww", "x.dpv" or "x.dpb", and device.getHelper returns the helper, which is then cast. Where those string names came from is unclear, but they are not the fully qualified names of the helper types. In the other classes the matching lookups cast to PortAccess, PortfastBase, InterfaceValueProvider, AbstractReportModel and PowerDataSource, so those are the real types. With the wrong strings the load fails, and loadClass raises an Error that the catch(Exception e) blocks here do not catch, so the failure propagates out of the lookup. Because the static field is only assigned when the load succeeds, every later call tries again and fails again.

The fix is to put the real names (app.device.PortAccess, app.device.PortfastBase, app.device.InterfaceValueProvider, app.device.AbstractReportModel, app.device.PowerDataSource) into each loadClass call. I keep the lazy static caching and the getHelper calls as they are rather than reworking how helpers are looked up, so the change stays small. The same mapping has to go into GigPortSettings, FastPortSettings, PortSettingsPanel and InterfaceRowWriter, and probably into further files, which I still need to check. The dpb lookup appears twice in this file, and both copies need the same name. I am also renaming getFlowControlOptions(String portName) to getColumnSpec. The body stays the same. Callers of the old name still need checking.

A test should build each port model against a device whose helpers are registered under the real names and check that every helper lookup returns a non-null object of the expected type. It should also cover the column spec for a Gigabit port name and a non-Gigabit one.